The article builder needs to know what kind of content a cached teaser opens. Today callers have to reach into the teaser's adapter and handle the missing-adapter case themselves. They should be able to ask the teaser cache directly, getting nothing back when there is no teaser.

TeaserCache is a plain data class holding an optional TeaserFacade in articleAdapter, a page config and a frontend template. It has no notion of content type of its own. The builder checks allowedContentTypes against teaser.contentType before producing items, so the cache needs to expose that value. The type lives on the facade as `type`, and the facade can be null, so the property should be nullable and derived rather than stored.

I'll make contentType a computed getter in a class body, not a new constructor field. A field could drift out of sync with the adapter and would change the data class's equality and copy signature for every caller. A null adapter simply yields null. The builder already returns early on a missing adapter, so for it the null case is probably moot.

This needs an import of ContentType from the adapters package. A test should pin down two things: a cache with an adapter reports that adapter's type, and a cache without one reports null.